Several screen elements (message box, dialogs, event background and header, overlay, body icon, winner banner, trophy, rank icon, panel, frame, text and name) get no position when the layout is recalculated. They fall back to defaults and appear misplaced. They should line up with the rest of the layout.

The recalculation method in ScreenLayout already derives shared anchors such as centerX, centerY, edgePad, edgeY, edgeWidth, edgeHeight, headerY, boxX, boxY, bannerX, bannerY, and the left, right and center icon coordinates. It then sets only the icon box fields. The fields used by the message box, dialogs, event screen, overlay, banner, trophy and rank display are probably never written there, so they keep stale or zero values after a resize. The fix is to assign each of them from the matching anchor at the end of that method. For example, the message box takes the edge rectangle, dialogs center on centerX and sit at screenHeight, rank text sits at iconBoxY, and the rank name sits at iconBoxBottomY.

I prefer reusing the existing anchors over computing new offsets. That keeps every element tied to one set of values and makes later tweaks happen in one place. Several fields deliberately share an anchor (bodyIconX and rankIconX both use iconLeftX; winnerBannerX and rankPanelX both use bannerX), so those elements overlap by design. I still need to check that all these fields are declared and that callers read them. A test should recalculate at a few screen sizes and assert that each field equals its anchor, for instance messageBoxWidth equal to edgeWidth and dialogBottom equal to screenHeight.